The service layer exposes the shared HTTP client in two ways: the top-level client value, and a getClient() wrapper that only returns it. Call sites mix the two. This makes it unclear which one to use and adds needless indirection. Every network call should use the single shared client directly.

In this file, loadTransactionHistory loops over the transaction kinds paired with their state lists ("returns" among them). For each kind it calls getClient().request against the transaction/$kind/$id URL with the bearer token. In the service file, getClient() is marked @JvmName("httpClient") and does nothing but return the top-level client built with OkHttp. Some callers already use client, so the wrapper adds nothing. I'll import com.ai.mtfe.service.client and call client.request here. The URL, headers, content type and GET method stay as they are, so the behaviour should not change. It is the same HttpClient instance either way.

I'm deleting getClient rather than keeping it deprecated, so that no one drifts back to it. That means every importer has to move over: loadRefunds, RefundPinSubmitHandler, which also drops its local val client = getClient(), and probably others. A full compile will show any I miss. The @JvmName could matter to Java callers, so I should search for httpClient() as well. No new test is needed. The existing request tests should still pass against the same client.